The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type. This is redundant noise repeated across many bind methods. The wanted outcome is the same lookups without the casts, keeping lookup order, null checks and errors unchanged.

In HomeFeedTagLayoutBinding.bind, and in the many sibling binding classes, each required child is fetched with ViewBindings.findChildViewById and then cast by hand, for example to CircleImageView for tag_icon and CustomFontTextView for tag_name. The cast is redundant because the helper is probably generic in its return type, so the declared local type already fixes what it returns. Only the cast goes; the id assignment, the null check and the break out of missingId stay exactly as they are.

The behaviour should be the same. A view under the id that has the wrong class still fails with a ClassCastException at the assignment, and the comments in some siblings already say so. Field order and the first missing id reported in the exception do not change. The same cleanup is needed in every other binding class that uses this pattern. A test should bind a layout with all views present, one with tag_icon missing to check the error names it, and one with a wrongly typed view to confirm the ClassCastException.